The hostel detail screen and the room detail screen each build their own share popup by hand. Tapping share offers WeChat friends and Moments, and shares the same fixed text, title, link and about-us image. The two copies have already drifted in form, so any change to the share content or image has to be made twice and can easily be missed in one place. Both screens should offer one identical sharing experience that is defined in a single place, so it stays consistent and is easy to change. What users see should not change.

Today the iv_one click in HouseSource fetches UMShareAPI, builds a UMImage from R.mipmap.ic_about_us and opens a SharePop. Its OnItemClickListener fires a ShareAction when the item index is 1 (SHARE_MEDIA.WEIXIN) or 2 (SHARE_MEDIA.WEIXIN_CIRCLE). Both actions use the text "旅游app", the title "有人家", the same target URL and the image, with umShareListener as the callback. RoomSource does the same thing with one branch that uses a ternary on the index. The behaviour is the same in both, but the code is duplicated, and that is the whole problem.

I'll move the logic into one package-private static method on HouseSource. It takes the Activity and the UMShareListener, because each screen keeps its own listener and passes it in. The method needs the Activity for ShareAction and for the resources that feed decodeResource, so Activity is the parameter type and not Context. That means HouseSource gains an android.app.Activity import. I'm putting it on HouseSource instead of a new helper class because both screens sit in the same package and this keeps the change small. A shared base-class method in BaseActivity would also work, but it would reach every activity when only these two share. The image and the activity have to be final because the anonymous listener captures them. I'm keeping the two explicit branches from HouseSource; folding them into RoomSource's ternary is cosmetic and not worth the churn.

RoomSource's iv_one case becomes a call to HouseSource.showSharePop(this, umShareListener). Its BitmapFactory, OnItemClickListener, ShareAction and UMImage imports go away, while it keeps UMShareListener and SHARE_MEDIA. HouseSource still assigns mShareAPI before the call, and that stays as it is. Index values other than 1 or 2 still do nothing, which matches both old versions. It is probably worth checking whether RoomSource still uses its SharePop import.

A test should pin down that from either screen, item 1 shares to WEIXIN and item 2 to WEIXIN_CIRCLE, each with the same text, title, URL and image and with that screen's own listener as the callback. Any other index should start no share.